The splash screen is out of step with the rest of the app's startup code. Other screens and the session sender now reach the shared modules (device info, logging, configuration, push history, feed loading) through the reshaped module interface, but the splash screen still uses the older calls. It needs to follow the same interface so the app builds and starts consistently. Behaviour must not change: the same splash timing defaults, the same choice between a pending push entry and the start module, the same feed preload, and the same login-or-main decision.

At the moment SplashActivity initialises push, storage, logger, device info and session, then logs that it is starting. If the app config has a splash image, it shows the splash layout and records startTime. It reads splash.max.ms with a 5000 default. It picks the start URL from the push module's pending entry, or from the config's start module when there is none, and starts loading that feed with a SplashCallback while a daemon SplashDelayThread counts down. goToMain either opens LoginActivity with the login URL or goes to main. The message case 10001 reads splash.min.ms with a 3000 default to work out how much longer to wait.

The problem is that the module interface behind AppContainer is being reshaped across the project. MainActivity already calls getDeviceInfo().init, getConfig().getConfig(), getPush().getLastAction() and getPrimaryModule(). HttpSessionSender reads properties through getConfigManager(). The new WebViewActivity loads entries through getSession().getFeedManager(). The splash screen still uses onCreate, getAppConfig, getProperties, getPendingEntry, getStartModule, getRequestQueue().load, isLoginRequired and the logger's log method. It will probably stop compiling once the old names go, or it will drift from the others.

I'll move each call over to its counterpart one for one. The logger call becomes info. getAppConfig becomes getConfig().getConfig(). The splash image check uses getSplashUrl2. Property reads go through getConfigManager().getIntProperty with the same keys and defaults. The pending push entry comes from getLastAction, and the start module from getPrimaryModule. The preload goes through getFeedManager().loadFeed with the same listener. The login check becomes getLogin, and the URL still comes from getLoginUrl. I could instead keep the old names as thin forwarding methods on the modules, but that would leave two spellings for each operation. The other callers have already moved, so a compatibility layer would only keep dead names alive. The name getSplashUrl2 is odd, and it's unclear why it carries the suffix. It is the accessor the config now offers for the splash image, so I'll use it as is.

A few cases need care. A blank or null splash value must still skip the splash and go straight on, so the isNullOrBlank test stays and only its argument changes. When getLastAction returns null, the primary module's URL has to be used, exactly as the start module's was. getLogin is a plain getter in place of isLoginRequired, and I'm assuming it returns a boolean with the same meaning; that still needs a look at the config class. The property keys and the 5000 and 3000 defaults must stay identical, or splash timing shifts silently.

Beyond this file, every other caller of the old module methods has to move too. MainActivity and HttpSessionSender are already in progress. Anything else still calling getPendingEntry, getStartModule, getRequestQueue or the old logger method probably needs a search, and the module classes themselves must expose the new methods.

A test should pin down the branching, not the names. With a blank splash setting, the screen goes on without showing the splash layout. With a splash setting and a last push action, the feed manager is asked to load that entry's URL. Without a push action, it loads the primary module's URL. When the config has no splash.max.ms or splash.min.ms, the defaults of 5000 and 3000 are used. goToMain starts LoginActivity with the login URL in the extra when login is required, and takes the main path otherwise.